Tapping a notification of type 2, 3, 4 or 9 opens a page whose address carries the user's ID and password as query parameters. These values are inserted as typed. If an ID or password contains characters such as &, =, +, #, spaces or Korean text, the page gets the wrong values and may reject the user or show the wrong content. The pages opened from the main screen have the same problem. Credentials with any characters should reach the page exactly as the user entered them.

In NotiItemClickListener, the branches for type 2, 3 and 4 build a fcm_content2.php address with `id_name` and `pass`. The type 9 branch builds student_list.php with `id` and `pass`. Each one concatenates `notiHandler.userId` and `notiHandler.userPass` into the query string directly. A password like "a&b=c" therefore splits into extra parameters. A "+" probably decodes to a space on the server, and a "#" cuts off everything after it as a fragment, including `type` in the type 2, 3 and 4 addresses. Non-ASCII IDs depend on whatever the WebView happens to do with them.

I plan to wrap both values in `Uri.encode` at every place they are concatenated, and add the `android.net.Uri` import. I prefer this to `URLEncoder.encode`. That method turns spaces into "+", needs a charset argument and a checked exception in the older overload, and `Uri.encode` is simpler here. Encoding the whole URL afterwards would not work, because it cannot tell a separator "&" from one inside a password. `alarmID` is an int and `userType` is probably a fixed code, so I leave both as they are. `Uri.encode` returns null for null input, so a missing value still concatenates as "null", the same as it does now.

MainActivity builds its mb/main.php and attendance/main.php addresses the same way, so its `userId` and `userPwd` need the same encoding for the fix to be consistent. Other screens that assemble these URLs still need a look. A test should use an ID with Korean characters and a password containing &, =, +, # and a space. It should check that the query string for each notification type parses back to exactly those values, and that `type` and the alarm `id` are still present and unchanged.